The configuration row views used on the generator-port screens (max power, start SOC, end SOC) now expose their settings as Kotlin properties rather than Java-style setter methods. This activity still calls the old setters, so it no longer matches the view's API. It needs to write to the properties instead, and what users see must stay exactly the same. That covers the subtitle ranges, the accepted input ranges, the maximum input values, the displayed SOC and power values, and the rule that end SOC cannot be left empty once a positive start SOC is set.

Right now this activity configures three rows: cvMaxpower, cvStartsoc and cvEndsoc. It does this through setConfigSubTitle, setConfigRange, setInputMaxValue, setRightValue and setConfigCanEmpty. It already reads the same state as properties in places. The check on binding.cvStartsoc.rightValue.isNotEmpty() and its toDouble() conversion, for example, goes through a property getter. So the API on the row view is currently half setter-style and half property-style, depending on the direction of access.

The row view's API is probably now declared as Kotlin properties. Once that is true, Kotlin call sites cannot use the synthetic setX form, so every setter call here has to become an assignment. That covers configSubTitle, configRange, inputMaxValue, rightValue and configCanEmpty. I could keep explicit setter functions on the view so that call sites stay as they are. That would mean two ways to do the same thing, and the reads already use property syntax, so assignment is the consistent choice. The sibling generator-port control activity, AcCoupledActivity and the advanced-setup edit screen need the same treatment. Some other widgets seem to be going the opposite direction: cvGenType.value becomes setValue(...), and switchIsCheck becomes getSwitchIsCheck(). I need to follow whatever each view actually declares rather than converting everything blindly. There are probably more call sites in other activities, so I should search the project for the old setter names.

The conversion has to keep every value the same. The max-power subtitle still reads "1000W - ${mochinePower}W" and the range still ends at mochinePower. Because mochinePower is nullable, the string template can still print "null", exactly as before. The inputMaxValue assignment stays inside mochinePower?.apply, so it only runs when the value is non-null. The start SOC subtitle and range still use maxStartSoc, and its input maximum is still maxStartSoc.toFloat().

The rightValue assignments for start and end SOC take the same if/else expression as the old setter arguments. -1 still maps to an empty string, and other values are still multiplied by 0.1 and rounded, so 305 shows as 31. rightValue has to accept a non-null String for this to compile cleanly. The empty-string branch already satisfies that.

The end-SOC lower bound uses tempInt in both places it is computed. One is the config-load path. The other is the later path that caps tempInt at 100 before updating the subtitle and range. Both should produce identical strings such as "$tempInt% - 100%". configCanEmpty is still only ever set to false, and only after the start value is non-empty and its integer part is greater than 0. Nothing here resets it to true. That matches the current behaviour.

To test this, the first check is that the module compiles with no remaining calls to the removed setters. After that, a screen-level check should confirm the behaviour. With a known device info and config, the subtitles should read "1000W - <power>W", "0% - <maxStartSoc>%" and "<bound>% - 100%". The ranges should be the matching "[{start:…,end:…}]" strings. A low power of 305 should display 31, and -1 should display an empty field. Setting a positive start SOC should make end SOC required. Changing the start SOC should move the end-SOC bound and cap it at 100.